On the profile details screen, after I pick a rank, the label updates and the server is told. But when I open the profile again, it does not show the rank I just chose. Separately, when the avatar upload fails, the user gets no message at all. The new rank should show on reopen, and a failed upload should say so.

In the rank picker callback of MineUserDetailsInfoVModel, the chosen label goes into bind.txRank and, as the comment says, i is the value sent to the server. Nothing is stored on the device, though. The profile probably reads rank from SpManager, so a reopened profile shows the old value. I could refetch the user from the server on every open, but that costs a round trip. Saving i under the "ranking" key with SpManager.setInt at the same moment as the label update is simpler, and it matches what the server gets. I still need to check that the profile reads that same key and maps the int back to the same label.

For the avatar upload, both a JSONException while parsing the response and the onError callback end quietly. I'll show ToastUtil.showShort("头像上传失败") in both paths. The test should pin down that choosing "老大" sets ranking to 1 and that a reopened profile shows "老大".